On the owner house detail screen, tapping the add button before the house detail has loaded, for example when the detail request fails because the login has expired, makes the app crash. Before the detail arrives, the tap should do nothing. It should not crash and it should not open the add screen. The tap should only lead anywhere once the house data is there.

In OwnerHouseDetailActivity, the ivAdd click stream is throttled with throttleFirst so a double tap opens one screen. The subscriber then builds the "/activity/owner/handle" route from responseData, starting with getCommunityName(). If the detail call has not returned, or has failed because the token expired, responseData is null and the subscriber throws. The subscribe call probably has no error consumer, so RxJava sends the exception to its global error handler, and on a device that ends the app. The simplest fix is to drop clicks while responseData is null, by putting a filter after throttleFirst. I prefer this to adding an error consumer, because an error consumer would still end the subscription after the first failure and later taps would stop working. A filter keeps the stream alive, so taps start working once the data loads. I'll also update the comment so it says that a tap does nothing until the detail has loaded.

The test opens the detail screen from the residents list after clearing the server's tokens, then waits for the "登录已过期，请重新登录" toast so the failed load has happened. It installs a collecting error handler on RxJavaPlugins, taps ivAdd, and then resets the handler. It asserts that no errors were collected and that no further activity was started. Together these show that the tap is silently ignored and not swallowed by a crash.